GetEventTicketPricingQuery and several other GraphQL response holders declare themselves as Operation rather than as operation data. Response mappers, queries and wrapData expect Operation.Data, so these types cannot serve as a query's response data. They should be usable as typed response data, like GetEventsData already is.

Right now GetEventTicketPricingQuery wraps the non-null getEventTicketPricing result and supplies marshaller() through VariableWriter plus a "Data(...)" toString, yet it implements Operation. That is the operation contract, not the response payload. Apollo's ResponseFieldMapper, Query's data type parameters and wrapData all work with Operation.Data. A holder typed as plain Operation cannot be returned by a mapper or used as the data type of a query. The class already acts as a data holder, since its only overrides are marshaller() and toString(), so only the supertype is wrong. Renaming the class would break callers, and wrapping it in a new type adds nothing, so I keep the name and change just the declared interface.

The same mistake probably exists in the sibling holders: GetStoreOrderQuery, GetUsersData, GetUserActiveData2, EventData2, GetRoomData and GetStoreData2 all need the same switch. Any code that casts or matches these as Operation still needs a look. A test should compile a ResponseFieldMapper that returns GetEventTicketPricingQuery and check that marshaller() still writes the field.